The contact photo loader and the adapters around it use vague or misleading local names: `flag`, `top`, `idx`, `m`, `oJpgStr`, `temp`, `headerImg`, `screenHeight` for an anchor's height, and others. Readers have to trace each one to learn what it holds. Rename them to say what they carry. Behaviour must stay exactly the same, so later work on avatar and image loading is easier to follow.

In `ContactPhotoLoader` the constructor takes an int called `flag` and stores it in `useContactPhoto`. `loadBitmap` keeps its result in a variable named `top`, which suggests a layer or a position rather than a contact photo. The caller in `ImportManAdapter` uses the same `flag` name and also calls things `call` and `task`. So the parameter becomes `useContactPhoto`, matching the field and the comment in `getView`, and the bitmap becomes `photo`. The logic does not change. A positive value opens the contact photo stream for the parsed id, anything else decodes `default_head_image`, and a null result from either branch falls back to the default before `identityBitmap`.

I am only renaming, not extracting the duplicated default-image decode into a helper. That keeps the change free of behaviour risk and easy to review. The same pass covers the sibling adapters: `getItem`, `getItemId` and `getView` parameters become `position` and `parent`. `temp` becomes `day` in `SignAdapter`. `header` in `WorkCircleAdapter.showMorePopup` becomes `commentLayout`, and `screenHeight` becomes `anchorHeight`, since it is the anchor view's height. The constructor is package-private, so callers outside the package probably do not exist, but I should still grep for other constructions. Nothing new needs a test. Existing checks that the default image appears for a missing or undecodable photo should still pass unchanged.